The job editor has no database-helper lookups for two things it needs. First, it cannot find the project behind a job or a task's project. Second, it cannot tell whether a task already has a saved job for a given day. Without these, the editor cannot show the project name when a job or task is opened. Opening a task also cannot reuse that day's existing job, so the same task risks turning into duplicate jobs on one date. I want the editor to show the right project for jobs and tasks, and to find the job already saved for a task on a given day, skipping deleted ones.

The DBUtils helpers already cover locations: given a TaskModel, they load a MasLocation through the DaoSession from MainApplication. They return null when the task or its id is null. Nothing equivalent exists for MasProject. There is also nothing that queries the new JOB table that JobDao backs. The job editor, JobActivity with JobFragment, works with Job objects (which extend JobModel) and with Task objects. It needs both lookups to fill in the project and to decide whether a task already has a job today.

For projects, I'll copy the location helper shape exactly. One variant takes a JobModel and loads by getProjectID(). The other takes a TaskModel and loads by getProjectId(). Both return null when the argument or the id is null, and when load finds no row. Taking JobModel rather than Job keeps the job version usable for web-service models too, since Job is a JobModel. It would be tempting to fold both into one helper taking a Long id. I'd rather keep the null-guarding at the call site's type, matching the existing getLocation-style helpers callers already know.

The day lookup is where care is needed. OnDate is a Date column, so an equality check against a Calendar would miss any job whose stored time isn't exactly midnight. I'll use Utils.removeTime(date) to get the start of the day. I'll bound the query with OnDate.ge(start) and OnDate.lt(Utils.getShiftDay(start, 1)). That half-open range takes the whole day and excludes the next midnight. It also filters TaskID.eq(taskId) and IsDeleted.notEq("Y"). A null IsDeleted probably doesn't match notEq in SQL, so I should check what value new jobs store there. If several rows match, I simply return the first, with no ordering, and null when the list is empty. I'm assuming getShiftDay returns a shifted copy rather than mutating its argument. That assumption needs a look, because the same day object is used for both bounds.

The imports for Job, JobDao and MasProject go in alongside the existing ones. Tests should pin down the following. A job saved at any time of today is found for its task. A job from yesterday or tomorrow is not. A soft-deleted job is ignored. A different task id returns null. Null jobs, null tasks and missing project ids give null rather than throwing. The editor tests starting JobActivity with a synced task are the natural place to exercise these.